When a user chooses to pay in-app from the profile screen or from the migration popup, the in-app purchase flow receives the literal text "user.uuid" instead of the user's real UUID. Purchases therefore can't be linked to the right account. The real UUID should be passed, with a sensible placeholder when none is known.

In MyProfileActivity, both calls to redirectToInAppPurchase pass the quoted string "user.uuid" as the identifier. That is a string literal that looks like an expression, so every purchase started from this screen carries the same meaningless value. In the renew branch a `user` object is already in scope, and its `paymentGateway` is already passed. I can hand over `user.uuid` directly there. The migration popup builder has no local user, so I read it from `myProfileViewModel.user`, which can be null. For that path I fall back to "-" rather than passing null or an empty value.

The same pattern of quoted placeholders ("via", "it.uuid") probably shows up where MainActivity and HomeFragment build the AuthenticationActivity bundle, and those need the real value with the same "-" fallback too. A test should check that the actual UUID reaches the purchase flow from both entry points, and that "-" is sent when the view model has no user.